The tap handlers for function-block items in the edit popup, the home function view, the home fragment and the sub-block adapter all branch on bare integers such as 1, 7, 17 or -2 for the item type. A reader cannot tell what each number means, and the same meanings are repeated by hand in several files, so one can easily drift from the others. The type checks should read by name, with one shared definition of each type, and every item should still open exactly what it opens today.

Today FunctionEditPopup dismisses itself and then switches on item.getType() with literal cases: 1 opens the home map, 2 home search, 3 favourites, 4 information with "5", 5 help and feedback, 6 lost and found, 7 the WeChat mini-program path, 9 an external scheme URL, 0 and 10 the bridge page when the URL is not empty, 17 the guest-gated pay page, and 18 the main screen at index 1. HomeFunView repeats all of the same numbers and adds -1 for "more". SubBlockAdapter hides the remove button for -2, and HomeFragment checks for type 7. The numbers only make sense through the comments around them, and nothing ties the copies together.

I want every type comparison to use a named static final int on BlockItem: H5_TYPE, NEARBY_TYPE, REAL_TIME_TYPE, COLLECTION_TYPE, NEWS_TYPE, FEEDBACK_TYPE, LOST_AND_FOUND_TYPE, WX_MINIPROGRAM, THIRD_APP, METRO, TYPE_PAY_PAGE, TYPE_ROUTE_PLANING, TYPE_MORE and TYPE_EMPTY. A Java enum would be stricter, but getType() returns an int that probably comes from server data, and switching to an enum would mean changing parsing and every caller. Named int constants keep the data shape as it is. They have to be compile-time constants, or they cannot be used as case labels. I still need to check that each one holds exactly the literal it replaces. Otherwise an item silently goes to the wrong screen or falls to default.

In HomeFragment only the type check gets a name. The getIndex()==7 check compares a position, not a type, so it stays a literal. The existing comment about types 0 and 10 still holds. Behaviour should not change at all, so a test should feed each type value through both click handlers, plus -2 through the adapter, and confirm the same navigation or visibility as before.